Several date helpers in our DateUtils class give wrong results near month ends, year boundaries and daylight-saving changes. "One month ago" on March 31 lands in early March instead of the end of February. Counting days between two dates or listing every date in a range can be off by one across a DST switch. The "is this yesterday" check fails on January 1 for December 31. The ISO timestamp converter misreads noon hours, can output in GMT by mistake, and crashes on bad input. All of these should give calendar-correct answers.

The month helpers, nearlyOneMonth and nearlyThreeMonth, call Calendar.set on MONTH with the current month minus one or three. The year rolls back correctly from January, but the day of month is kept and then normalised forward, so March 31 minus one month becomes March 2 or 3. The comment above nearlyOneMonth even documents this. What callers want is the end of February. Calendar.add on MONTH clamps the day to the last valid day of the target month, so both helpers should use add with a negative amount, and the comment should say that the day is clamped.

The timestamp converter parses with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". The hh field is the 1–12 clock hour, and with no AM/PM marker in the input, "12:30" is probably read as half past midnight. The 24-hour HH field is what ISO strings use. The output formatter takes its zone from TimeZone.getTimeZone(getCurrentTimeZone()), which looks up the short display name of the default zone. Such names can be unrecognised, in which case GMT comes back, and some are ambiguous. Setting the output zone straight to TimeZone.getDefault() gives the zone that was intended. When parsing fails, the catch block only prints the stack trace, and format1.format is then called with a null date, which probably throws. I will return null from the catch, which matches the method's existing early return of null. Callers still need a look to confirm they handle null. I also need to check whether getCurrentTimeZone has any other users once this call goes away.

The days-between method divides the millisecond difference by a day's length and truncates. Across a spring-forward change, a nine-day span is nine days minus an hour and truncates to eight. Rounding to the nearest whole day with Math.round on a double division fixes this. Two dates parsed at the same wall time differ from a whole number of days by at most the DST offset, so rounding is reliable. I will switch that method to the existing ONE_DAY_MS constant and change its comment from "truncated" to "rounded".

The date-range list method has the same truncation when it computes between_days, so it gets the same rounding. Its loop also builds each entry as cal1's millis plus i times ONE_DAY_MS. After a fall-back change, a midnight plus a fixed 24 hours lands at 23:00 of the same date, so that date repeats and the last one is lost. Letting cal1 advance with Calendar.add on DATE keeps each step at local midnight. The inclusive loop bound stays as it is, so a two-day gap still gives three entries. The branch for a gap of zero or less also stays as it is.

The yesterday check currently requires the years to match and the day-of-year values to differ by exactly one, so on January 1 the previous December 31 gives false. Moving today's calendar back one day with add, then requiring the same year and the same day of year, handles the year boundary without any special cases.

Tests should cover these cases: "2021-01-01" to "2021-01-10" still gives 9, and a span crossing a DST change in a zone that has one gives the calendar count; a range across a fall-back date lists each date once; the converter reads "T12:30" as 12:30, uses the default zone, and returns null for garbage. The month helpers and the yesterday check read the current time, so pinning March 31 and January 1 probably needs the arithmetic tested on a fixed Calendar, or some restructuring so a time can be supplied.